When someone edits their availability and picks an "away up to" date that falls before the current "away from" date, the saved range ends up reversed. Choosing an end date should never leave the away period reversed.

In EditAvailabilityFragment, the date picker callback for the end date writes the chosen date into binding.avail!!.awayUpTo, updates the displayed binding.awayUpTo, and calls invalidateAll. It never looks at awayFrom, so nothing stops an end date earlier than the start. I keep the user's end choice, since that is what they just picked. When cal.time is before toDate(awayFrom), I pull the start back to that same date, setting both the stored awayFrom and the displayed value, before the existing invalidateAll. Rejecting the pick or showing an error would be more friction for a simple correction.

Edge cases: an end equal to the start is not "before", so the start stays as it is. The comparison assumes toDate can parse awayFrom, so I still need to check what it does when awayFrom is empty or null. The start-date picker may need the matching rule. A test should pick an earlier end and check that both fields hold that date. It should also check that picking a later end leaves awayFrom unchanged.